ApprovalFiltrateStatusAdapter, and several other adapters, inflate layouts by raw integer IDs such as 2131494092. These numbers are opaque and break whenever resource IDs are regenerated. Rows should be inflated through named resource references, so the intended layout is clear and stays correct across builds.

Right now onCreateViewHolder in ApprovalFiltrateStatusAdapter hands LayoutInflater a literal 2131494092. That number only means something against one particular generated R table. Any resource change can shift it, and then the adapter silently inflates the wrong layout or crashes. It also tells a reader nothing about which layout the status row uses. The fix is to reference R.layout.item_approval_filtrate_status directly and import com.elneto.esh.R. Keeping the literals with a comment would still leave them fragile, so I'm not doing that.

The same pattern shows up in sibling adapters, with literals in inflate, findViewById and setBackgroundResource calls. I'm converting those too, so the package stops depending on baked-in numbers. For each literal I need to confirm that the named resource is the one it resolved to. A quick test should inflate the status row and check that StatusViewHolder binds its views without a null lookup.